The export screen's content class does not build, so neither the export form nor the saved-food library list can be used. Every place that should reuse a remembered action, such as the date-row pickers, format selection, the photos toggle, the Export button, the query field and the source-mode chips, reads its stored value from something that is not the composer. Several local variables also have the wrong types for what they hold. The class needs to compile. Each remembered action must come from the composition's own slot, so it is created once and reused on later passes, as the comments there describe.

In ExportScreenContent, almost every remembered value goes through the same steps. The code reads a stored object, compares it with the empty marker, and on a match builds a new action (StateActions, StateSetters, LabelLambdas, TextUpdater, ModeSelectAction) and stores it with composer.o0. The read half is wrong. Every site calls app.brametec.R(), which is a package name and not an object with an R method. This will not compile, and it also could not return what o0 stored. The storing side already uses composer, so the read has to be composer.R(). Then the read and the write touch the same slot, and the "reused on later passes" comments hold.

I am fixing every such site, not only the ones in mode 0. Mode 0 has fromAction and toAction for the custom-range date rows, labelLambda and selectAction for the format picker, toggleAction and photosSetter for the JSON photos row, and exportAction for the Export button. Mode 1 has queryUpdater for the search field and the per-chip selectAction. All of them share the same flaw. If I fixed only some, the class would still fail to build.

Two of these sites are not plain first-composition caches, and they must keep their conditions. exportAction is rebuilt when inputsChanged is true or the slot is empty. inputsChanged combines the composer.i and composer.g comparisons with a bitwise |, so every comparison runs on every pass. The chip's selectAction is rebuilt when composer.e(sourceMode.ordinal()) reports a change or the slot is empty. I am only changing where the stored value is read from, not these conditions. Reading from the real slot is exactly what lets these checks work, because the stored action is now the one compared against.

The other failures are type declarations. The UiNodeCompanion setters (measurePolicySetter, localMapSetter, keyHashSetter, modifierSetter) are declared as SwitchLambda, but NodeUpdater.set and setKeyHash take node setters. So I am retyping those locals as NodeSetter. I am leaving the setter order alone: measure policy, locals, key hash, init, then modifier. The comment says the row node repeats that order. TextDefaults.labelWeight is a font weight, but the local holding it is typed as TextDefaults. It becomes FontWeight, and it goes into TextComposable.render in the same argument position as TextDefaults.titleWeight in the title call. The empty-library style read from Typography's k field gets the holder type that render expects in its style slot. I am not changing any argument values or the changed/default bitmasks.

Mode 1's chip action uses a three-argument ModeSelectAction(20, sourceMode, modeState). That needs the constructor that keeps the state and, for kind 20, sets the mode on invoke. The food-list, merge-section and empty-state helpers that mode 1 refers to are currently placeholders that throw when built. Nothing constructs mode 1 in this version, so that does not block the fix, but it is worth noting. The Kotlin DiaryExportDialogContent is the form that mode 0 describes. I should check that its state (range, start/end dates, format, includePhotos, error, profile, name map) still lines up with what this class captures.

A test should check the remember behaviour rather than the layout. On the first composition each action is built once and stored. On a recomposition with the same inputs, the exact same action objects come back, so a date-row click still targets start (11) or end (12). When coroutineScope, container, appContext, profile, the name map or onFinished changes, a new export action replaces the old one. Each source chip keeps an action bound to its own mode, and invoking it sets that mode in the mode state.